The swipe-back expand animation listener calls view helpers through an unclear class named `ce` with one-letter methods `b` and `c`. Readers cannot tell what the animation changes, and the code depends on a non-public name that may not exist in the support library. It should use the standard public view-compat API, so the behaviour is readable and builds reliably.

On each animator frame, `onAnimationUpdate` reads the Float fraction. It interpolates the content view's value from `fromScale` to 0 and the behind view's value from `fromOffset` to `toOffset`. The behind view is updated only when it is non-null. The writes go through `ce.b` and `ce.c`, which say nothing about what they set. The sibling listeners in this package use the same calls, and so does `ChangeAnimatorListener` with `ViewCompat.b` and `ViewCompat.c`. Taken together, `b` is translation Y and `c` is alpha.

I will switch the import to `ViewCompat` and call `setTranslationY` and `setAlpha` directly, matching the other listeners. Renaming `fromScale` and `fromOffset` would be a separate change, though the names do not fit what they hold. The interpolation, the null guard and the Float cast stay as they are. A test should check three things: content translationY equals `fromScale` at fraction 0 and 0 at fraction 1; the behind view's alpha goes from `fromOffset` to `toOffset`; and a null behind view causes no crash.